The skin-handling code in the video selector screen is very hard to read. The skin type, the loaded skin resources, the helper that gives access to the skin preferences, and the platform-version check all go by single-letter names like `c`, `b` and `a_2`. Calls read as `b.a(this).a()` or `skin.b("nav_back_bg")`. Two unrelated classes are both called `a_2`. I want these types and methods to have descriptive names here and in the other screens that use them, so the skin code can be read and maintained. Skinning behaviour must stay exactly the same.

Today the selector applies the current skin in `onStart` through `doChangeSkin`, then registers itself for preference changes on the object returned by `b.a(this).a()`. `onStop` unregisters it from the same object. `doChangeSkin` takes the skin type from `app.f` and the skin from `app.f.b()`. If the skin is null or its `a()` returns false, it falls back to `setDefaultSkin`. Otherwise it calls `setRoleSkin`. For `SKIEN_TYPE_CHILD`, that method reads the `common_head_bg` colour with `a(...)` and the `nav_back_bg` and `btn_pic_complete` drawables with `b(...)`. It then calls `com.elbevik.android.common.c.a_2.b()` to choose between `setBackground` and the older `setBackgroundDrawable`. The logic is fine. The trouble is that none of these names tell a reader what anything is, and `a_2` means both the skin resources and an SDK-version helper.

I give each piece a descriptive name and use it at every call site. The skin resources become `SkinResources`, with `isLoaded`, `getColor`, `getDrawable` and `getColorStateList`. The preference helper becomes `SkinHelper.from(context).getPreferences()`. The type enum becomes `SkinType`. The version check becomes `AndroidSdkUtil.hasJellyBean()`. I could keep the old classes and add readable wrappers around them, but that adds a layer of indirection and leaves two vocabularies in the codebase. A straight rename keeps a single set of names.

Other screens share these types, so they have to move together. `CoursewareAct`, `VisitorsRecordAct` and `ClassPhotoFragmentAct` all implement `setRoleSkin` with the old parameter types, and their signatures have to match whatever the base class declares. In this file, I also need to update the declared type of the local in `doChangeSkin` so it matches the new import. The comment that still says "whose a() is false" should also change. `app.f` and its `b()` accessor live in `AppContext`, and I'll check whether they are covered by this rename as well. The enum constant `SKIEN_TYPE_CHILD` keeps its existing spelling so the `switch` cases stay unchanged.

Behaviour must not change. A test should confirm that the listener is registered in `onStart` and unregistered in `onStop` on the same preferences object. It should check that the skin is applied once immediately and again when the preference changes. It should cover the fallback to the default skin when the skin is null and when it is not loaded. It should also verify that the child skin sets the head colour, the back icon and the done-button background, through both the JellyBean and pre-JellyBean branches.